The binding classes override two base-class hooks under unclear names, `f0` and `o0`. Their parameter lists also differ from the usual data-binding contract. Readers can't tell which override handles field changes and which handles variable assignment. They should use the standard names and signatures so they are readable and line up with the base class.

In WebFragmentBinding, `o0(value)` casts the value to SearchUiState and passes it to setModel, then returns true. `f0(localFieldId, fieldId, value)` switches on localFieldId and maps slot 0 to dirty bit 1L and slot 1 to 2L, casting to LiveData or ObservableValue. The names say nothing about what each hook does. The order of the field-change parameters (id, fieldId, value) differs from the conventional (localFieldId, value, fieldId). I'm renaming them to `onFieldChange(localFieldId, value, fieldId)` and `setVariable(variableId, value)`. The bodies stay as they are. setVariable takes a variableId that this binding ignores, because it only has one variable.

These are overrides, so the abstract declarations in the base binding class probably change at the same time. Every other binding subclass has to be updated too, including those whose onFieldChange just returns false. So does whatever dispatches these calls, and it must pass arguments in the new order. Because value and fieldId swap places, any caller that still uses the old order would hand an Any? into the Int slot, which is a compile error. Those call sites need a careful look. A test should check that a LiveData change on slot 0 marks the binding dirty, and that setVariable stores the model and returns true.